Back in Search does not behave predictably. When Search has heard nothing yet, one Back should close it and return to the screen that opened it. After a query has shown results and the user taps the voice icon to listen again, Back should bring the last results back rather than leave Search. The Back after that should close Search. At the moment Search can stay open when it should close, which leaves the user on a stale or empty Search screen. That makes leaving Search feel broken.

In SearchActivity.onBackPressed, the current page gets the first chance to handle Back. If it declines, super.onBackPressed runs, which probably pops the fragment back stack. The method then finishes the activity only when getBackStackEntryCount() is 0 and currentPage() is null. I think the fault is timing. A pop started by super.onBackPressed is probably queued and not yet applied, so the count read straight afterwards can still include the entry being popped. When that happens, the finish check fails even though nothing will be left. Search then stays open on a screen with nothing to show, and the user needs another Back to get out.

The smallest fix is to call executePendingTransactions on the support fragment manager before the check. That way the count and currentPage() reflect the state after the pop. I prefer this to deferring finish() or adding a back-stack listener. Those would split the Back decision across callbacks, while this keeps the whole decision in one place and in one pass. It only flushes work that is already queued, so Back handled by the page itself should be unaffected. I still need to confirm that the listening pass records its return to the results in a way this flushing does not disturb.

The test needs to cover both paths. First, open Search from home, press Back once, and assert the activity is finishing. Second, feed the recognizer a phrase that matches, here "ning" to show "Evening Desk", then tap voiceIcon and trigger onReadyForSpeech so the results list hides. The first Back must show the results again without finishing. The next Back must finish. The test runs with a paused choreographer and settles explicitly so the checks are deterministic.